The multi-variant suspend lambda classes, GameItemsUpdater among them, are built on a project-local suspend lambda base and a custom continuation type instead of the standard Kotlin coroutine runtime. That keeps them out of step with anything expecting the real Continuation type. They should extend the standard Kotlin suspend lambda and use Kotlin's Continuation in their constructors, create and invoke. Each variant must still dispatch and cast its input exactly as today.

Today GameItemsUpdater extends SuspendLambdaBase and takes a Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, chooses the first argument's cast by variant (List for 0, String otherwise), calls create, and runs invokeSuspend with Unit. The class only works with these in-project types, so it cannot be handed to code that works with kotlin.coroutines.Continuation. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and use Continuation everywhere Continuation2 appears. I'm not keeping a wrapper or adapter between the two continuation types, because these classes already follow SuspendLambda's shape: a super(2, continuation) call, create returning a fresh instance, and invoke delegating to invokeSuspend. The switch on variant and the input casts stay the same.

The same swap is needed in the sibling updaters, including StateUpdater, StateUpdateCoroutine4, StateUpdateCoroutine6 and StreamSettingsUpdater, plus other callers that build these lambdas. Whether SuspendLambdaBase and Continuation2 still have users afterwards needs a look. SuspendLambda requires invokeSuspend to be overridden, and I should check that invokeSuspend's signature in each class still matches. A test should show that invoke with variant 0 and a List, and with another variant and a String, each updates the view model as before when driven through a real Kotlin coroutine.